Every view binding reports a missing required view through a helper called `z36.t`. The name does not say that the call throws, so readers cannot tell that the following `return null` is unreachable. The failure path should be clear from the call itself, with the same behaviour in all binding classes.

In `DialogChipSelectionBinding.bind`, when a required child lookup fails, the code builds "Missing required view with ID: " plus the resource name and passes it to `z36.t`. It then has a `return null` that only makes sense if that call throws. The name `z36.t` gives no hint of this, and the same pattern repeats across many bindings in several modules. I want a helper whose name says it throws a NullPointerException with the message. Renaming only the call site here would leave the other bindings inconsistent, so every binding that imports `ir.tapsell.plus.z36` needs its import and call updated at the same time.

I keep the message text and `getResourceName` usage unchanged, and I leave `return null` in place so the compiler is satisfied. The existing `z36` class probably still has other callers, so I should check before removing or renaming anything in it. A test should inflate a layout that is missing a required ID. It should assert that `bind` throws a NullPointerException whose message contains "Missing required view with ID:" followed by the resource name.